This invite screen already declares MemberPresenter as its presenter type, yet every use of the presenter still casts it to MemberPresenter? by hand. The casts add noise to the breadcrumb handlers, the back navigation, the org-click handler and the startup listeners. They also cause compiler warnings and hide the real types. If the presenter type ever changes, the casts would still compile and only fail at runtime. I want the screen to use its presenter as a MemberPresenter directly, with no casts, and with exactly the same navigation and member-loading behaviour as today.

Today the activity extends BaseActivity<OrgMemberView, MemberPresenter>, but every place that touches the presenter writes (presenter as MemberPresenter?) first. That happens in initListeners, where a local val is set from the cast, and in the breadcrumb click listeners that call nodeId, reloadMembers and loadMembers. It also happens in the path that pushes an org and re-reads participants, in the refresh that rebuilds orgs from OrgInfoCache, in back navigation, and in the handler that reaches the presenter through activity.presenter. Every call is a safe call on the cast result, so a null presenter already leads to a no-op instead of a crash, except in the refresh path, where the trailing !! throws.

The casts are probably there because the base class exposes its presenter under a wider type than the generic parameter. That would force each subclass to narrow it by hand. The right fix is for the base class to expose presenter typed by its presenter type parameter, as a nullable. Then presenter here is already MemberPresenter? and the casts are redundant. That base-class change lives in another file and still needs a look. I also need to check other subclasses that may rely on the old type, or that override or assign presenter in ways a narrower type would reject.

With that in place, each use becomes a plain safe call on presenter. I keep the local snapshot in initListeners, val presenter = presenter, instead of dropping it. It still shadows the property, and I only drop the cast from it. The run block then works on one stable reference, and that part of the code reads the same as before. I also keep the safe calls rather than asserting non-null. The base class still types presenter as nullable, and turning these into !! would change behaviour on a screen that may be torn down while callbacks are pending.

The null cases need care. In the refresh path, orgs is assigned from presenter?.nodeId?.let { ... } followed by !!. That still throws if either the presenter or its nodeId is null, exactly as before. I am not changing that here, because the goal is a pure type cleanup. The breadcrumb listener for the first path entry and the size > 1 branch of back navigation only reassign orgs when nodeId is present. Both still call reloadMembers through a safe call. In the size > 2 branch, loadMembers still receives orgPath[orgPathI - 1].orgId. None of the index arithmetic or the dropLast counts changes.

The handler that reaches the activity from outside, through activity.presenter, benefits the same way. Once the property carries the generic type, activity.presenter?.run gets MemberPresenter members directly. Inside that block, Observable.create(OrgMembersOnSubscribe<Any>(info.orgId)) and its scheduler chain stay as they are. I should search the rest of the project for the same cast pattern on other BaseActivity subclasses. Those casts become redundant warnings too and are worth cleaning in the same pass, so that no code keeps implying the type is wider than it is.

The first check is that the project compiles with no unchecked or useless-cast warnings in this class. Behaviourally, a test should pin down a few things. Clicking the first breadcrumb reloads members for the presenter's nodeId and trims the path to that entry. Clicking breadcrumb i calls loadMembers with orgPath[i].orgId. Back navigation calls loadMembers with the parent org's id when the path is longer than 2, and calls reloadMembers when it is exactly 2. A test with a null presenter should confirm that these handlers skip the presenter calls instead of crashing.